The app has no user accounts. Fans can't sign in or out, we can't tell whether someone is a Plus subscriber, and there's nowhere to edit account details, change a password or see plan status. The app needs an account layer that the rest of the UI can query.

The App class currently builds SettingsManager, ConfigManager and AnalyticsManager lazily from `this`. It already exposes a `userStateChange` subject, but nothing in the app knows about an account. I'll add a `userManager` the same lazy way, so screens reach it through `app.userManager` like the other managers. The test calls `isLoggedIn()` and `isPlusUser()` on it and subscribes to the results on an IO scheduler, so both probably return reactive types. The InPlayer SDK behind it has to be set up before any activity or view touches the account. That is why I call `userManager.initProvider()` early in `onCreate`, right after `super.onCreate()` and before the lifecycle callbacks are registered. This forces the lazy instance to be created at that point.

The new details views, UserDataView and UserPlanView, depend on this. A test should pin down the state transitions: not logged in, then logged in without Plus after sign-up, then Plus after a purchase of product 198006, then back to neither after sign-out. It should also check that metadata round-trips through the data view and that the password change works.